The store-switching screen is built on a list adapter that is being replaced by a hotel-specific one with a different data-setter name. The screen has to move to the new adapter so the project still compiles and the list of stores keeps showing with the current hotel marked. It still needs to refresh when the store list loads.

Right now ShopChangeActivity imports ShopAdapter from the unnamed package. In the setup method it builds the adapter from the activity, the hotels list and the hotelId read from Prefs, and sets it on shop_list_view. When the list request succeeds, it replaces the hotels field with result.getData().getHotels() and passes it on through setData. The adapter is changing alongside this activity: it is now HotelAdapter, and its setter is setHotels. So I need to change the import, the field type, the constructor call and the refresh call. I'm keeping the field name shopAdapter so the change stays small. The item click listener should need no edit, but I still need to check that it doesn't call any other ShopAdapter-only method.

The refresh path replaces the field instead of filling the existing list. That means the adapter has to take the new reference through setHotels. I should confirm in HotelAdapter that setHotels stores the list and calls notifyDataSetChanged, and that it copes with a null or empty list. A test should check that after a successful load the list shows the returned hotels and that the entry whose id matches the saved hotelId is the one marked.